The navigation toast binding gives view visibility as bare integers, 0 and 8, so a reader must know those mean VISIBLE and GONE. The title, progress bar and icon visibility should read as named View states, with no change in behaviour.

In the navigation toast binding, titleViewVisibility comes from whether viewModel.roadName.get() is empty: 8 when empty, 0 otherwise. progressBarVisibility and iconViewVisibility come from viewModelShowDefaultIconGet, which swaps the progress bar in for the icon. All three use raw 8 and 0. The comment above the title line already says View.GONE : View.VISIBLE, so the code and its comment describe the same thing in two notations. I will switch these ternaries to View.GONE and View.VISIBLE, which keeps the values identical, and I will do the same in the other binding classes that carry the same pattern.

I am leaving the else branches that default to 0 alone. Those values are probably never applied when their flags are not dirty, and changing them is not needed for readability here. The file needs View imported. It probably already is, but I will check before building. A test should confirm that an empty road name hides the title, and that showDefaultIcon shows the progress bar and hides the icon, and the reverse.